Serializing an ObtaniaSet to JSON opens a Realm and a write transaction but never closes that Realm, and if serialization throws, the transaction stays open and the channel and quidds fields may be left cleared. Each call should release the Realm and never leave a dangling transaction, so later Realm use stays healthy.

Right now toJson gets the default Realm from ObtaniaApplication and begins a transaction. It then nulls out the channel and quidds, serializes with the default Gson, restores both fields and commits. Nothing closes the Realm, so every call probably leaks a reference to that Realm instance. If Gson or one of the realmSet$ calls throws, commitTransaction is never reached and the transaction stays open on that thread. The channel and quidds fields may also stay null in memory.

I'll keep the body as it is and put it inside try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, which rolls back the nulling. Then I always call realm.close(). On the normal path the commit has already run, so the cancel is skipped. I'm not adding a catch, because callers should still see the exception. A test should cover two things: after a normal call, no transaction is open and the Realm is closed; and when serialization throws, the transaction is cancelled and channel and quidds are back to their old values.